In TimeLimitFragment, the helper that dims and disables the four frequency buttons takes a single-letter parameter, `b`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly alongside its doc comment, with no change in behaviour.

Right now `enableButtons` takes a Boolean named `b`. It passes `b` to `setEnabled` on `frequency5Min`, `frequency15Min`, `frequency30Min` and `frequency1Hour`. Then, when `b` is true, it sets alpha to 1f, and the doc comment says that otherwise the buttons, numbers and labels are dimmed to 0.5. The comment already talks about "passing true" and "passing false", but the name `b` makes readers jump back to the comment to know which is which. Renaming the parameter to `enabled` makes the code match the method name and the comment.

This is only a rename inside the function. The parameter is positional, so callers that pass a plain boolean need no edits. I should still check for any call that uses a named argument `b =`, because that call would break. Behaviour stays the same, so no new test is needed beyond the existing build passing.